The generated Hilt base for the request-new-device fragment is not written against the real fragment and Hilt APIs. It calls helpers with unclear names, sets an internal field in place of the normal attach step, and builds Hilt's context wrapper by hand. The request-new-device screen now extends this base directly, so it has to compile against the current AndroidX and Hilt libraries. Attaching, inflating views and creating view models should follow the standard fragment lifecycle and Hilt's supported entry points. Otherwise injection and view-model creation on this screen are likely to break.

Right now `onGetLayoutInflater` gets its base inflater from `X()`, and `onAttach(Activity)` sets `P = true` instead of calling the superclass. The attach-state check goes through `j.h.a.d.q`, and the default view-model factory goes through `j.h.a.d.E`. What those names do is unclear. From how they are used, they are probably a precondition check and Hilt's fragment factory wrapper. Setting `P` by hand likely skips whatever `Fragment.onAttach` does beyond setting a flag. So the first fix is to call `super.onAttach(activity)` and `super.onGetLayoutInflater(savedInstanceState)`, which keeps the fragment's own lifecycle bookkeeping intact.

For the two helpers, I'll use `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. Both take the same arguments as today's calls, so behaviour should carry over. The context wrapper is built in two places, in `onGetLayoutInflater` and in `initHiltContext`. Both currently construct `ViewComponentManager.FragmentContextWrapper` directly, which reaches into Hilt's internal package. `FragmentComponentManager.createContextWrapper` is the factory meant for this. It produces the wrapper that lets inflated views reach the fragment component, so I'll use it in both spots and drop that import. The class also implements the raw `GeneratedComponentManager`. I'll give it the type argument `<Object>` so it matches the generic interface.

The edge cases are in attach. On the first attach `hiltContext` is null, so the check passes. A second attach must pass only when `FragmentComponentManager.findActivity(hiltContext)` is the same activity. Otherwise it must still fail with the "onAttach called multiple times with different Context!" message. That condition and its text stay as they are. Only the check function changes.

Other code has to change at the same time. `RequestNewDeviceFragment` now extends this base and overrides `onCreateView`. It builds its view model with `createViewModelLazy`, which will go through the factory returned here. The binding implementation moves to the standard LiveData and TextView adapter calls. The remaining files probably need a look for similar unclear references. For tests, I want to pin down three things. The view model should come from the Hilt-wrapped factory. Views inflated in the fragment should see a context that resolves to the fragment component. Re-attaching to a different activity should throw with that exact message.